The object resolver's buffer of pending ids, kept per reference type, can be corrupted or read inconsistently when ids are added from one thread while another thread reads them to fetch a batch. The result is lost ids, duplicates, or crashes from concurrent modification. Adding an id and reading a type's ids should work correctly even when different threads do them at the same time.

The method that queues an id looks up the mutable list for a reference type in `buffer`, or creates one. It returns early if the id is already there. It drops the oldest entry once the list holds `BUFFER_ID_LIMIT` ids, then appends the new id and writes the list back. `fetchByIds` later reads `buffer[type]` and calls `distinct()` on it. None of this is guarded. Callers probably queue ids from UI or RxJava threads while a fetch runs on a scheduler thread, so these steps can interleave. Two threads can both create a new list for the same type, and one of them wins the write-back. The contains/removeFirst/add sequence can race. `distinct()` can iterate the list while it is being changed.

I want to lock on `buffer` itself around the whole read-modify-write in the queuing method and around the copy in `fetchByIds`. Swapping in a concurrent map would not help much, because the inner lists are plain mutable lists and the duplicate check plus eviction has to be atomic as one unit. The early `return` inside `synchronized` still releases the lock, since `synchronized` is an inline function. `distinct()` returns a new list, so the fetch works on a snapshot outside the lock, and network calls never hold it. Anything else that touches `buffer`, such as code that clears or removes ids after a fetch, probably needs the same lock; I should check. A test should hammer the queuing path from several threads while fetching. It should then assert that each type's list has no duplicates and never exceeds the limit, and that no exception is thrown.